The navigation direction classes, such as the action from the orders-by-client dialog to the PDV profile screen, describe and use the action id and argument Bundle through the unclear names a() and b(). This makes equals, hashCode, toString and their comments hard to read and out of line with the NavDirections accessors getActionId() and getArguments(). They should consistently refer to those names, across all direction classes.

In ActionToProfilePdvFragment, the class comment says b() builds the Bundle and a() gives the destination id. equals ends by requiring the accumulated argument check z and a() equal to the other action's a(). hashCode folds the fromClient bit into i3 and then adds a() after multiplying by 31. toString prints a() as the actionId. Every sibling Directions class follows the same pattern, so a reader has to guess what a() and b() mean. The behaviour is fine. The problem is naming and consistency with the getActionId() and getArguments() names that NavDirections callers use.

I am renaming call sites and comments, not changing the logic. The hash formula, the equality rule that the action id is part of equality, and the toString format all stay the same. Only the accessor named in them changes. In this class, the equals line still calls a() on the other object, so I need to check that a() still resolves there and returns the same id. The same rename has to go through LoginFragmentSellerCodeOrEmailDirections, BeesClientDetailFragmentDirections, NearbyClientsDialogFragmentDirections, UpdateFragmentDirections, LoginFragmentAreYouSellerDirections and the other Directions classes. A test should check that equal arguments with equal ids give equal objects and equal hashes, that a different id breaks equality, and that toString shows "actionId=" followed by the id.